Fix the misspelled local variable names in SubscriptionWorker. The POST branch stores its network result in a variable spelled "resposne". The alert-status GET branch has "resposneForAlertStatus", and next to it sits a parsed HashMap named responseForAlertStatus, which reads as if it were the raw response. The misspelling makes the code hard to search, and the near-identical names invite mixing up the response object with its parsed map. Give the names correct spelling and make them show which variable is the network response and which is the parsed map. Behavior must not change.

Two branches of the mode switch in SubscriptionWorker call NetworkConnection.requestWithBody. The POST branch keeps the returned NetworkResponse in "resposne" and passes its body to AccountParser.parseBasicResponse. The alert-status GET branch keeps its NetworkResponse in "resposneForAlertStatus" and passes its body to AccountParser.parseAlerts. It stores the resulting HashMap in responseForAlertStatus. That map is then read for response_status, alert_status (cast to Boolean), error_code and error_msg, and each value goes into returnBundle. The names are the only problem. Nothing about the requests or the parsing is wrong.

The obvious fix would be to spell "resposneForAlertStatus" as responseForAlertStatus. That name is already used by the parsed map in the same scope, so it would clash. Instead I rename the map to responseMapForAlertStatus. This matches responseMap in the POST branch. It also frees responseForAlertStatus for the NetworkResponse, which is what that name describes. The POST variable simply becomes response. Every read of the map in the GET branch has to use the new name: the response_status lookup, the Boolean alert_status put, and both error field puts. If any one is missed, the code won't compile, or, worse, it will read from the wrong object. The cast to String and Boolean, the null params and null body, and the argument order of the calls all stay the same.

These are locals inside case blocks, so nothing outside this file can refer to them. I should still check the other cases in the switch for the same misspelling, since the modes probably share this pattern. No test needs to cover the rename itself. A test of mode 5 that checks alert_status, response_status, error_code and error_msg in the bundle, and of the POST mode that checks response_status and error_code, would confirm that the values still come from the right parsed map.